The merchant definitions say which village stall each merchant takes with a bare number: 1 for the fishmonger, 2 for the hunting merchant, 0 for the travelling cook, and 3 for both the prospector and the materials trader. A reader cannot tell which stall a number means without tracing it elsewhere, and a wrong digit would quietly put a merchant at the wrong stall. Each merchant should name its stall in a readable way. Every merchant must keep the stall it has today, so nothing changes in game.

Right now each `Merchant` in `MerchantSpawner` takes an int as its fourth argument, and that int picks the stall. The only hint is the comment "The cook takes the first stall" above `TRAVELLING_COOK`, which is passed 0. Nothing says what 1, 2 or 3 hold. The same kind of literal is being replaced with named values across the trading code: recipe levels, contract counts, feast factors and the friend discount. These stall numbers are the matching gap in this file.

I plan to give each merchant a named stall: ice for the fishmonger, cloth for the hunting merchant, greens for the cook and tools for the prospector and the materials trader. I could have kept the ints and added a comment to each line, but comments drift away from the values they describe. A named stall makes the meaning part of the call itself. The risk is in how the names map to numbers. Each named stall must give the same result the old int did, or merchants move. In particular greens has to stay the first stall so the cook's comment stays true. The prospector and the materials trader share stall 3 today, so both must get the same stall, tools, and keep sharing it.

I also need to check what the `Merchant` constructor takes. If the stall names are plain int constants, the constructor stays as it is. If they are a proper type, the constructor and every place that reads the stall index need updating. The `atThePort` flags and the order of `MERCHANTS` stay the same. A test should check that each merchant's stall gives 1, 2, 0, 3 and 3 in turn, as before, and that the prospector and the materials trader still get the same stall.